In the scanned product details screen, the field that holds the container for the detail rows is named `lm`. The name says nothing about what the field holds, so anyone reading the code that clears and refills the rows after a scan has to look up what it is. Give it a descriptive name. The screen's behaviour should stay exactly the same.

The activity keeps a LinearLayout field called `lm`, bound to `R.id.linearMain2` in the setup code next to `mainLayout`. When the dialog is still showing after loading, the code dismisses it and calls `removeAllViews` on `lm`. It then adds each detail row followed by a dotted divider view using the `dot_line` background. Two letters hide that this is the container for the generated rows, and it sits beside the similarly named `linearMain` in setup. I'll call it `rowsLayout`, which says what it holds. I'm not renaming the XML id `linearMain2`, because that would touch the layout resource and any other references to it. This is meant to be a local cleanup only.

The field is private, so only this class can refer to it. I need to update the declaration, the `findViewById` binding, the clear call and both `addView` calls. Nothing else should change: the same views are added in the same order and the red text colouring is untouched. A test of the row-building path should still find a divider after every row and a container emptied before each refill. The compiler will catch any reference I miss in this file.